The comments in the LocationItem and LocationMap interfaces start with a stray "m_" prefix, and two in LocationItem say nothing useful: "the hyper axis" and "gateway for the object design". Anyone implementing these interfaces should be able to tell from the comments what each group of methods means.

Every section comment in LocationItem has the "m_" prefix. It reads like a field-naming habit and means nothing in an interface, so I drop it from all of them. I do the same in LocationMap, for the rendering-mode, context-behavior and rendering-preference comments. Two comments need new wording, not just cleanup. "The hyper axis" sits over getLatitude, getLongitude and getAltitude, so I call that group the position. I state latitude and longitude as radians and altitude as a plain value. I should check the radians claim against the implementations and callers before I rely on it.

"Gateway for the object design" sits over getContent and setContent. I describe it as the item's line in the list, with '|' between the columns. That probably matches how getDataColumn splits the content, but I still need to look at that. No code or signatures change, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.